The parsers and caches get their Gson from several different helper classes (GsonUtils, JsonUtils, and a JsonHelper in more than one package). They should all share one configured instance. Then dates the book servers send, and anything written to cache files, parse and read back the same way everywhere.

This JsonObjectParser takes its Gson from GsonUtils.getGson(), both when it reads the value under dataKey through the JsonReader and when it parses the whole body in the fallback branch. The sibling parsers use GsonUtils.getGson() or JsonUtils.getConverter(). So a date or field handled by one parser can be read differently by another, and the file caches may not agree with what the parsers produce. I'm moving everything onto one JsonHelper in the libcomm utils package. It holds a single Gson with the ISO date format the servers use. I'm keeping the call sites as direct Gson.fromJson calls rather than routing them through a parse wrapper, because the dataKey branch has to stream from the reader.

In this file only the import and the two fromJson calls change. The null-data behaviour under dataKey stays as it is. The other parsers, the mibook helpers and MiDataCache switch to the same class, and that class keeps getInstance() so existing getInstance().fromJson callers still compile. A test should parse a body with an ISO date through this parser and through the list parsers, and check they give equal values. It should also check that a saved options JSON reads back unchanged.